The email log-in/sign-up screen is reached through two route types: the base route and a sign-up subclass. A sign-up route comes back from its parcel as the base type, so the two cannot be treated as one. I want a single route type for this screen, consistently named, that every caller uses.

Right now `SignUpRoute` subclasses `EmailLoginAndSignupRoute` and fixes the booking step to null. `ModelCreator` only ever rebuilds the base class for that parcel case, so a sign-up route probably changes its runtime type across a save and restore. Any equality or type check on routes then differs from what the caller sent. `LoginSignUpViewModel.restoreState` accepts anything that is the base type, so it still works, but it only does so because of the subclassing. I will rename the class to `EmailLoginAndSignup`. `SignUpRoute` becomes a plain function that returns one with a null step. Kotlin call sites keep the same syntax, and I don't need a second class.

The catch is Java. `new SignUpRoute(null)` in `ClickHandlers` no longer compiles, so it constructs `EmailLoginAndSignup(null, null)` directly. `ScreenViewModel`, `AccountFragment`, `SignupSplashFragment`, the `ModelCreator` create and array cases, and this view model's import and type check all need the new name. A test should check that a parcel round trip of `SignUpRoute(data)` gives back an equal object of the same class. It should also check that `restoreState` still leaves the fields, mode and pending step untouched for any other Parcelable.